The round-ID text-pair binding no longer fits the project's data-binding classes. It overrides lifecycle methods under short, unclear names, reads fields and views the base class has renamed, and pushes text through a project text adapter that is being dropped. It also does not implement the primary/secondary label setters the sibling bindings now need. I want it to use the standard androidx data-binding lifecycle and text adapter, and to match its base class again. Its visible behaviour must stay the same: the title text, and a "Round ID: …" subtitle.

Today RoundIdBinding keeps a dirty-flag word. K() sets it to 4, the rebind-all bit, and calls N(). D() copies the flags and clears them. It rebinds the title view when bit 2 or 4 is set (mask 6) and the subtitle view when bit 1 or 4 is set (mask 5). The subtitle gets the string "Round ID: " joined with the stored value, so a null gives "Round ID: null". J() reports whether any flags remain, and the setters set their bit and then call n() and N(). These one-letter names are meant to be the ViewDataBinding hooks executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The related bindings, such as DepositPayNowBinding and CasinoBookItemBinding, are moving to those real names, to the mTitle/mSubtitle fields, and to androidx's TextViewBindingAdapter. So this class has to follow, or it will stop overriding anything.

I am doing a plain rename, not a rewrite. I keep the dirty-bit masks, the synchronized blocks and the order of notifyChange before requestRebind exactly as they are, so the rebind logic cannot drift. The views become tvTitle and tvSubTitle, which probably matches what TextPairBinding now declares, and the comment about the initial rebind now points at invalidateAll(). I call TextViewBindingAdapter.setText by its full name instead of importing it, the same way the deposit binding does, and the app.adapters.TextBindingAdapter import goes away.

There is an odd mapping here: setTitle stores into mSubtitle and raises bit 1 (the round ID), while setSubtitle stores into mTitle and raises bit 2. DepositPayNowBinding has the same crossing. I am leaving that mapping alone so this stays a rename. Whether it is intended deserves its own look together with the callers. The new setPrimary and setSecondary overrides only store mPrimary and mSecondary. They set no dirty bit and request no rebind, because this layout shows neither value. The base class probably now declares them abstract, and I still need to check that. Other bindings that extend TextPairBinding need the same treatment, and their callers need checking.

A test should pin the observable behaviour. Right after construction, hasPendingBindings is true. After executeBindings, it is false, the title view shows the value given to setSubtitle, and the subtitle view shows "Round ID: " plus the value given to setTitle. With a null round ID the subtitle reads "Round ID: null". Setting only one value should rebind only its own view. Calling setPrimary or setSecondary should leave hasPendingBindings unchanged.